The speaker details screen, like several other fragments, calls its libraries through short, unclear names: `g.a(...)` for layout inflation, `z.a(this).a(...)` for view models, `.a(this, new s<...>)` for observing data, `t.b().a(...)` for image loading, and `d_2` for fragments. Nobody can tell what these calls do without tracing each one, and they probably won't resolve against the published AndroidX and Picasso artifacts. The code should use the libraries' real public API names everywhere. Each screen must behave exactly as it does today.

Right now this fragment gets its view model through `z.a(this).a(SpeakerDetailViewModel.class)`. It inflates its binding with `g.a(inflater, ...)` and observes LiveData with `.a(this, new s<...>)`. In `makeRefreshCall` it detaches observers with a single-argument `.a(this)`. It loads the speaker photo through a `t.b()` chain of `a`/`b` calls, types fragments as `d_2`, and reads the back-stack depth with `getSupportFragmentManager().c()`. The logic around these calls is sound. The trouble is that none of the names say what they do. They probably also don't match the symbols the AndroidX and Picasso libraries actually publish, so a normal build setup would likely fail to resolve them.

The fix is to map each unclear call to the real public member with the same meaning. `DataBindingUtil.inflate` replaces `g.a`, and `ViewModelProviders.of(this).get(...)` replaces `z.a(this).a(...)`. `LiveData.observe` with `Observer` replaces the two-argument `a`, and `removeObservers(this)` replaces the one-argument `a`. `Fragment` replaces `d_2`, and `getBackStackEntryCount()` replaces `c()`. I'm keeping `ViewModelProviders.of` rather than moving to a newer provider API. Switching APIs would turn a pure renaming into a dependency upgrade, and it should probably match the lifecycle version the project already uses. I also rule out wrapper classes or aliases that keep the short names. They would keep the readability problem and add indirection.

The Picasso chain needs the most care because so many overloads share the name `a`. I have to map each one by its argument type and position, not by name. `t.b()` is the singleton accessor, `Picasso.get()`. `a(String)` is `load`, and the no-argument `a()` is `fit()`. `a(int)` is `placeholder` and `b(int)` is `error`. The final `a(ImageView)` is `into`. Both branches, the profile-photo link and the attendee-id image endpoint, must keep the same URL, `fit`, placeholder and error resource. Swapping placeholder and error would still compile and would go unnoticed. The single-argument `a(this)` on LiveData also needs care. It has to become `removeObservers` and not `removeObserver`. Otherwise refreshing would leave the old speaker and network-state observers attached, and session rows would be appended twice even though `linlaySessions` is cleared.

The back-stack check must stay a strict `< 3` on the entry count, so rows still get their callback only while the stack is shallow. The add-to-agenda observer keeps `SpeakerDetailsFragment.this` as its lifecycle owner, because inside the anonymous listener a bare `this` would refer to the listener. The `onChanged` bodies keep their behaviour: the null check on the speaker, `hideProgress` in the speaker observer, and the FAILED-only branch in the network-state observer.

This can't stop at one file. `SessionDetailsFragment`, `ParticipantFragment` and `SessionList2Fragment` use the same unclear names. There `p.NO_CACHE` becomes `MemoryPolicy.NO_CACHE`, `f_2` becomes `DefaultItemAnimator`, and `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`. Those files need the same mapping so the imports agree across the project. Other files that still refer to `d_2` or the Picasso `t` probably need a look too. `BaseActivity.replaceFragment` in particular should accept a `Fragment`.

Testing should show that behaviour is unchanged. The project should build against the declared AndroidX and Picasso dependencies. Opening a speaker should load the photo with placeholder and error images in both URL branches. A refresh should leave exactly one set of observers and no duplicated session rows. Row callbacks should be attached only when the back-stack count is below 3. Adding a session to the agenda should still report success through the same observer path.